The base activity still shows its snackbars through an in-house wrapper, reading the wrapper's layout field directly and handing the wrapper to the click listener. It also handles Facebook login results by digging into the callback manager's internal map and a shared static registry with its own locking. Both depend on internals we shouldn't be touching and are fragile across library updates. The white and grey snackbars should come straight from the Material components library and still dismiss on tap. Facebook login results should reach the login fragment through the SDK's supported entry point, with the same behaviour.

Today `showSnackBar` and `showSnackBarGrey` build an `ActionHandler` with `ActionHandler.make(view, message, 6000)`, take its layout from the public `view` field as an `ActionHandlerLayout`, style the action and text colours (plus background and ellipsizing), call `show()`, and attach an `ActionClickListener` that is handed the whole handler. For the Facebook branch of `onActivityResult`, the code shows the loading bar, then casts an entry from `callbackManager.callbacks` to `RequestCallback` for the request code. If that is null, it takes `StaticCallbacks.lock` and looks the code up in `StaticCallbacks.callbacks`. Either way it calls `onResult(resultCode, data)` on whatever it finds.

The problem is that both paths copy behaviour that belongs to libraries we already depend on, and they do it through fields rather than APIs. The Facebook branch in particular re-implements the dispatch a `CallbackManager` already performs, including the fallback to static callbacks. If the SDK changes how it stores callbacks, this breaks silently. The snackbar wrapper is just a thin layer over Material's `Snackbar`, and `SnackbarContentLayout` is already imported from that library.

So I'll use `Snackbar.make` with the same 6000 duration and take the layout via `getView()`, cast to `Snackbar.SnackbarLayout`. The styling code stays as is, since it already works on `getChildAt(0)`, `snackbar_text` and the action view. The Facebook branch collapses to `callbackManager.onActivityResult(requestCode, resultCode, data)` on the fragment's manager. I considered keeping the manual lookup and only swapping the types. That still reads internal fields, though, and the whole reason to change is to stop doing that. The `fbcallbacks` and `widgets` imports then become unused and go away.

`ActionClickListener` no longer gets a handler object. It gets a small lambda that calls `actionHandler.dismiss()`. I need to confirm its constructor accepts a listener-style functional parameter in that position. I believe it does, but that still needs a look. `actionHandler` is declared without an initializer, assigned once inside the first try, and the catch returns. That should keep it effectively final, so the lambda can capture it. The cast of `getView()` sits between the two try blocks, just as the old `.view` access did. A wrong layout type would therefore propagate rather than be swallowed. Material's `Snackbar` view should be a `SnackbarLayout`, so I'm keeping that structure instead of widening the guarded region.

For the login path, `showLoadingBar(true)` and the `socialLoginFragment` null check stay as they are. Only the dispatch changes. The old code looked up the fragment's own callback first and then the static registry. I expect the manager's `onActivityResult` to follow that same order. The case worth checking is a request code that neither the fragment nor the static registry knows about. Before, that did nothing beyond showing the loading bar, and it should still do nothing. The other branches of `onActivityResult`, such as the 9999 card-scan branch, are left untouched.

A test should pin down a few things. Both snackbar methods should show the given message with a 6000 duration and the expected white text. The grey variant should get the `grey_bar` background. Tapping the snackbar layout should dismiss it. On the login side, an activity result carrying the Facebook request code should invoke the callback registered on the fragment's callback manager with the same result code and intent. When no callback is registered, the call should not throw.